The plan-creation screen and other callers no longer build against the shared library: the user-info helper, the result-state type and the circular progress bar are now reached through accessor calls rather than property syntax. The callers need updating so the app compiles again and plan creation keeps saving the guest user and animating progress as before.

Right now, when `createResult` succeeds, `PlanCreatingActivity` checks `it is ResultState.Success` without type arguments. It then saves the guide data as a `UserInfoEntity` and flags the user with `UserInfoManager.userInfo?.guest = true`. The animator pushes each frame into `createProgressBar.currentProgress`. These forms no longer match the library. `UserInfoManager` now exposes the stored user through a getter function and VIP status through `isVip()`. `ResultState.Success` has to be checked with a star projection. The progress bar only offers a setter, so Kotlin does not give it a writable property. The same property-style access to `userInfo` and `isVip` appears in PlanFragment, the exam tip screens, UserBehaviorUtil and RechargeVipActivity. All of those move to the call form. The recharge screen's agreement link goes the other way and uses `H5Url.会员付费协议` as a property.

I am updating the callers rather than putting the old properties back on the library. That keeps a single access style across modules. One point still needs a look: the guest flag is set on whatever `getUserInfo()` returns right after `saveUserInfo`. If that returns a copy instead of the stored instance, the flag would be lost. A test should check that after a successful creation the saved user has `guest` set to true. It should also check that the progress text reads 99 at full sweep until the server answers.